Opening and closing the quick menu is handled in two places in Game: once for the menu key and once for a tap in the quick-menu box at the top of the screen. Each place carries its own copy of the same activate/deactivate logic, so any later change to how the menu toggles has to be made twice and can drift. Please unify this so both inputs share one toggle behaviour. Also tidy the system-section comment, which lists raw KeyHandler key numbers that are easy to let go stale.

Right now the key handler, on KeyHandler.KEY_MENU, checks qmenu.activated and calls either qmenu.deactivate() or qmenu.activate(), then returns true. The pointer handler does exactly the same when Pointer.isInPointerBox reports a hit on POINTER_BOX_QUICK_MENU_TOP. The two branches are byte-for-byte duplicates, which is the whole problem: behaviour that must stay identical lives in two copies.

I'll pull the branch into a private static helper next to the input handlers and call it from both spots. A static method fits because the surrounding handlers already reach qmenu as static state. I considered folding the pointer path into the key path by synthesising a KEY_MENU press, but the key handler has earlier checks before the menu key test, and I can't be sure a routed call would take the same path, so a plain helper is the safer, smaller move. Both call sites keep returning true right after, so event consumption doesn't change.

The comment at the start of the system section enumerates key constants with their numeric values (KEY_FIRE 0, KEY_MENU 1 and so on, ending in "..."). Those numbers belong to KeyHandler and this copy would silently go wrong if they were renumbered, so I'll drop the list and keep the remaining points: game keys rather than J2ME codes, the joystick angle convention, the pointer boxes cleared before drawWorld, and STATE_PLAYING after loading. A test should confirm that the menu key and a tap in the top box each flip qmenu.activated, that two presses return it to the start, and that both report the event as handled.